On the ID-card verification screen reached while changing the bound phone, the name and ID-number fields must each be named by a visible label, "真实姓名" and "身份证号". The change-bind test does not check this today, so the screen could lose those labels and nobody would notice.

Today the change-bind test in ChangeBindActivityTest enters the new phone and its SMS code, then reaches VerifyIdCardActivity. There it fills editName and editIdCard directly by id and submits. Nothing checks what a person actually sees on that screen. If the fields lose their labels, or carry only hints that vanish once text is typed, the test still passes.

I want one assertion right after the screen opens and before anything is typed. It will collect AppDriver.texts over the activity's decor view and require it to contain both "真实姓名" and "身份证号". I use containsAll with List.of, which needs a java.util.List import. The rest of the flow stays the same. I check visible text, not view ids, because the point is what a user reads. The check does not tie each label to its field by position, since the other tests probably already do layout checks of that kind where they matter. If the layout does not render those exact strings yet, it probably needs a look too.